In this tab view, the second tab does not sit to the right of the first one. It is placed against the parent's left edge, on top of the first tab. The layout also highlights the first tab on every pass until the view has a width, so an index chosen before the first layout is lost. Tabs should line up left to right in list order, and whatever index was selected should stay highlighted once layout finishes. Per-index selected and unselected colors should still apply to the same tabs.

Right now each tab's view id is its list index, so the first tab gets id 0. Tabs after the first are chained with `leftToRight = index - 1`, and `selectTab` finds a tab by comparing its id to the index. The problem is that `LayoutParams.PARENT_ID` is 0 in ConstraintLayout. For the second tab, `leftToRight = 0` is read as "right of parent", not "right of the first tab", so the second tab lands against the parent's edge and overlaps the first. A view id of 0 is also a poor choice in general. The `onGlobalLayout` listener has a second, separate problem: it always calls `updateTabSelection(firstTab)`. Any `currentIndex` set earlier through `selectTab` is overwritten visually on every pass until `width > 0`.

I'll shift the ids by one, so each tab's id becomes `index + 1`. A later tab then chains to the previous tab's id, which is simply `index`, and no tab shares the parent id. I could instead give every tab a generated id and keep a map from index to view. But the class already relies on "id is derived from index" in `selectTab` and in the color lookups. Keeping a fixed offset changes the least and keeps the lookup by id. `selectTab` will compare against `index + 1`. `selectedColorMap` and `unselectedColorMap` are keyed by list index from the caller's point of view, so the lookups become `v.id - 1` and `tabView.id - 1`. That way callers don't change how they fill the maps.

For the layout listener, I'll call `selectTab(currentIndex)` instead of highlighting `firstTab`, still gated on `firstTab != null`. An index selected before the view was measured then survives, and the default stays whatever `currentIndex` starts as. If `currentIndex` points past the list, `selectTab` finds nothing and only updates `currentIndex`, so no tab is highlighted. That matches how `selectTab` already handles a missing index.

The ids may be used elsewhere and still need a look. A click listener might pass `it.id` into `selectTab`, `TabIndexComparator` might sort by id, and other code in the project might assume id equals index. Any of these would now be off by one and need the same `- 1` adjustment. I should also check whether anything looks up tab views with `findViewById` using a raw index.

A test should check several things. Tab ids run from 1 to the tab count. Each tab after the first has `leftToRight` equal to the previous tab's id, and only the first uses `leftToLeft = PARENT_ID`. `selectTab(0)` colors the first tab, using `selectedColorMap[0]` when it is set. An index selected before the first layout pass is still the highlighted tab after layout completes.